Several names in the shared activity base class and the lesson list are misspelled or don't say what they mean. The light Helvetica typeface is stored in a field called fontThink. The launch intent in openApp is called intent2. The mobile-network flag in the connectivity check is _3gConnected, even though it covers any mobile connection. These names mislead anyone reading or extending the code, and callers elsewhere already reference the odd field name. The names should read clearly and match what they hold. Behaviour must not change.

Today BaseActivity loads three typefaces from assets into public static fields. The one loaded from "fonts/helvetica-neue-light.ttf" is named fontThink, which looks like a typo for "thin" and doesn't match the file. In openApp, the intent from getLaunchIntentForPackage falls back to a market:// details intent when it is null, and that intent is named intent2. No intent1 exists. The connectivity check loops over getAllNetworkInfo and sets _3gConnected whenever a network whose type name equals "MOBILE" (ignoring case) is connected. That name is narrower than the condition, since any mobile network counts.

I'm renaming these to fontLight, appIntent and mobileConnected. For the two locals the rename is self-contained. Their behaviour stays the same: the fallback to the store URL, the FLAG_ACTIVITY_NEW_TASK flag, the ActivityNotFoundException catch that opens urlLink, and the OR of wifi and mobile all remain. I considered keeping a deprecated fontThink alias alongside fontLight. These are mutable statics in an app, though, not a library API, so a clean rename is simpler and avoids two fields that could drift apart.

Because fontThink is public static, every reference to it has to move. LessonAdapter uses it for the lesson description, and other adapters or activities probably do too. I'll search the whole project so nothing fails to compile. While I'm in LessonAdapter I'll fix the same kind of naming there. playPercel becomes playPercent, which means renaming that field on LessonObj. The callback parameter userId actually holds a lesson id, so it becomes lessonId. The excuteBitmap method on the async bitmap task becomes executeBitmap, which touches that task class and any other callers. Renames in other classes need the same project-wide search.

There is no logic change, so compilation is the main check. I should also confirm that the light font still loads from the same asset path and still renders on the lesson description. A small test of the connectivity helper should show it returns true when only a MOBILE network is connected, true when only WIFI is connected, and false when neither is. That pins down the unchanged OR logic under the new name. openApp can be exercised with an installed package, with a missing package to confirm the market fallback, and with no store app present to confirm the fallback to the web link.